Image loading in the image worker still opens its streams through the evaluator's old stream-opening call. Other resource readers now open resources through one shared call. The worker should do the same, so that image paths resolve like every other resource.

ImageWorker builds an ExpressionEvaluator from the MOML context and a CallContext, then opens an InputStream in two places. The first is the single-image path that uses _imageName. The second is the per-item path that uses nl.getImagePath() before BitmapFactory.decodeStream. Both call evaluator.openStream. Elsewhere, ObjectManager and XmlSourceProvider are moving to evaluator.openResource for embed: paths and resolved URLs. ImageWorker should join them so one entry point handles opening resources. I am probably retiring openStream, or at least dropping it as the way callers open resources.

I am only swapping the call name at both sites and leaving the surrounding handling alone. The first site still returns a null result when the stream is null. The second site wraps the stream in BufferedAssetInputStream and decodes it, and its null handling is something I still need to look at. I should grep for any remaining openStream or openInputStream callers. A test should load an image by an embed: path through both paths and check that a bitmap is produced. It should also check that a missing image still yields a null result on the single-image path.